The parameter names in RepairDamageInListProcedure.execute, `ourvalue` and `enchantname`, are unclear and hint at enchantments, but the method replaces the number after any key in a string. The names should say what the arguments are, the Javadoc should match them, and the method should behave exactly as before. The sibling split procedures carry the same kind of vague names and need the same tidy-up.

Today `execute(double ourvalue, String enchantname, String mainstring)` treats `enchantname` as a generic key. It strips surrounding quotes if present. It then builds a regex from the quoted key, a colon and an integer with optional letter suffix, and writes `floor(ourvalue)` in place of the number. Nothing in the logic depends on enchantments, so `enchantname` misleads readers, and `ourvalue` says nothing about its role. The Javadoc also speaks in those terms. I'll rename them to `key` and `newValue` and update the Javadoc and the inline uses: the null checks, the length checks, the negative-value guard, the `keyNoQuotes` initialisation and the `Math.floor` call.

I'm only renaming and leaving the redundant second null check alone, so the behaviour is untouched. Removing the check would be a separate cleanup. Because Java callers bind by position, call sites won't break, but any generated or configuration code that refers to these parameters by name probably still needs a look. The sibling split procedures get matching renames: `ourevermatch` becomes `whichmatch`, and `ourvalue` in SplitandGetProcedure becomes `index`. Existing tests should pass unchanged. A test pinning behaviour would check that a quoted key with a suffix like "l" keeps the quotes and suffix, that 3.7 floors to 3, and that a negative value returns "".